In the note editor, the change-block panel cannot be opened. Asking to change a block's type does nothing, because the bottom-panel switch only knows the selection-mode panel. Users should be able to focus a block, open the change-block panel, and see the option for that block's current type highlighted. Picking another option, such as Title, should change only the focused block's type, keep its text, and persist that change when the note is closed. Without this, a block's type can't be changed after it is created.

Today `showPanelFragment` in the built activity maps only panel 3 to `dataLazy` and `bottomNav3Tag`. Every other number falls to `else -> return`, so a request for panel 5 silently does nothing. The case-5 logic still sits with the unbuilt panels (1, 2, 4, 6) in the pending file, together with a `changeBlocks` lazy that points at `ChangeBlocksFragment`. I want to move that branch into the built class and back it with `ChangeToFragment`, which lives in the `fragment.createNote` package and so needs an import. I'm keeping panel 5 separate from the simpler panels: it shows the fragment itself, tries to highlight the current type, and returns early rather than going through the shared `showFragment(fragment, tag)` at the bottom.

The highlight reads `binding` and `viewModel` off the fragment. On the first open the fragment's view probably doesn't exist yet when `showFragment` returns, since committing the transaction may be deferred. So I guard with `takeIf { it.view != null }` on top of the null checks, and the highlight is skipped until the view is there. After that it depends on the fragment marking its own options from the view model's block type. `ChangeToFragmentListener` does this by setting `isSelected` on every option from the tag, which also clears stale marks. The activity-side highlight uses a new `ViewUtils.markSelected`, which only sets `isSelected = true`.

The mapping stays as it was. Literal types "T", "S", "H", "ST" and "CA" sit alongside the view model's body, todo, bullet and numbered tags, and each except the numbered tag is paired with its option and indicator from `ChangeBlocksBinding`. The numbered type marks only its option, and an unknown type marks nothing. The binding exposes the indicator views through `Indicator.b`, so the indicator is reached that way.

Outside this file, the pending file loses its `changeBlocks` lazy and its case 5, and its comment no longer lists panel 5 among the unbuilt ones. `ViewUtils` gains `markSelected`. A test should build a note with one body block and add title, subtitle, checklist, bullet and numbered blocks through the picker codes. It then focuses the first block, sends the code that probably opens this panel, and clicks the title option. It should assert three things: the first tag becomes "T" while the others stay as they were, the block's text "intro" survives, and the saved note's first block is "T" after leaving the editor.